The settings screen builds its title and list with bare numeric literals for text-size units and layout gravity. Examples are the 1 passed to setTextSize and gravity values like 49 and 48, and one of them needs a comment to explain it. These are hard to read and easy to get wrong when editing the layout. The screen should read clearly in terms of the framework's named constants, and it must look and behave exactly as it does now.

In SettingsFragment's view setup, the title TextView gets its size through setTextSize(1, 23.0f). It is added with AppUtils.createFrame(-2, -2, 49), and a comment explains that 49 means TOP|CENTER_HORIZONTAL. The recycler view is added with gravity 48. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1), and 48 is Gravity.TOP. I can swap each literal for its named constant without changing the int the framework receives. Once the expression is self-describing, the comment no longer needs to decode 49. I keep only the part that explains the -2.5dp translation nudging the title up. I leave the -2/-1 sizes and the orientation argument 1 to LinearLayoutManager alone to keep this focused. Only unit and gravity literals are in scope, matching the same cleanup in the other fragments and views.

The work is two imports, TypedValue and Gravity, plus three substitutions. Because the values are identical at compile time, there is no behaviour edge case. The only risk is a typo, such as writing CENTER_VERTICAL instead of CENTER_HORIZONTAL, which would drop the horizontal centering of the title. A layout or screenshot test should pin that the title is still horizontally centered at the top and sized at 23dp. It should also check that the list still fills the frame from the top.